The inventory data layer uses names that don't fit what it stores. The stock-movement table keeps a product id, a date, a note, stock in, stock out and a running balance. The code, though, calls these quantity, label, comment, amount, discount and total. So deleting or listing "by quantity" really means by product, and a date-range filter reads as comparing labels. This has already led to confusion, for example the stock detail screen showing the wrong product fields. I want the data access code and its model to use the real domain terms so callers can tell what they are passing and getting back.

Right now InventoryDao filters and maps every row through InventoryTable constants named QUANTITY, LABEL, COMMENT, AMOUNT, DISCOUNT and TOTAL. Their string values tell a different story: inventory_product_id, inventory_date, inventory_note, inventory_in, inventory_out, inventory_balance. So deleteItem(int serial) removes every row whose product id matches, even though its comment talks about a quantity column. getItems(int quantity, String limit) returns a product's movements newest first. getItemsBetween runs BETWEEN on the date column, even though its comment says "label". The Purchase objects it builds carry the same misleading names: sequence, amount, discount, total, quantity, label, comment.

The cause is purely naming. The SQL is right, because the constants resolve to the correct column strings. But every reader has to translate in their head, and that is how mistakes creep into callers. StockDetail's header setup probably shows this, since it reads getWebsite and getNotes for barcode and unit. So I am renaming, not changing behaviour. The constants become PRODUCT_ID, DATE, NOTE, STOCK_IN, STOCK_OUT and BALANCE, with their string values left exactly as they are. That way the existing database schema and stored data keep working, and no onUpgrade migration is needed. I considered leaving the constants alone and only adding comments, but comments already lie here, so that would not hold. I also considered renaming the column strings themselves, but that would force a schema migration for no user-visible gain.

In the DAO, the method parameters become productId. Inside the cursor loops, the local that reads the product id column becomes rowProductId so it doesn't shadow the parameter. The Purchase setters become setId, setDate, setNote, setProductId, setStockIn, setStockOut and setBalance. The six-argument constructor keeps its positional order of stockIn, stockOut, balance, productId, date, note, which maps to the old amount, discount, total, quantity, label, comment. The getAll-style method passes the same columns in the same slots, so the mapping is unchanged. insertItem writes the same columns as before, just through the new names.

Edge cases stay where they were. getItemsBetween binds lb and ub as strings, and both bounds are inclusive. Whether dates sort correctly as text depends on the stored format, which I am leaving alone. A null limit still means no limit. The Parcel read order in Purchase has to stay exactly aligned with writeToParcel: id, stockIn, stockOut, balance, productId, date, note. A rename mistake there would misread every later field, because ints and doubles differ in size. The id still has only a setter and travels through the Parcel.

Other code has to move with this. DatabaseHelper's CREATE TABLE uses the constants, so it needs the new names, and the resulting SQL text is identical. StockDetail's CSV export needs the new getters, and its header should read getBarcode and getUnit on the product. PlaceSummary has the same kind of mislabelled fields (latitude, total, count, notes) with alias getters layered on top, so those should collapse into balance, stockIn, stockOut and unit. Any other callers of the old Purchase or InventoryDao names, such as adapters and dialogs, still need a look.

For tests, I want a round trip through insertItem and getItems for one product id. It should check that every field comes back in the right slot, especially stockIn versus stockOut, and that rows for a different product are excluded. A getItemsBetween test should check that both date bounds are inclusive. A test for deleteItem should check that it removes all rows for the product and leaves the others. A Parcel write-and-read test on Purchase should pin down the field order.